The mapper that turns a search result business into the legacy Business model no longer lines up with that model's parameter names, which are now camelCase (reviewsStars, reviewsRank, businessImages and so on). The search result's fields have to land in the right Business properties, with the award text going to the best-of badge and the cover image in the cover list. The mapper should then compile and stay correct.

Today toLegacyBusiness builds Business with snake_case named arguments: reviews_stars, rating, reviews_count, umbrella_venue_name, primary_category, recommended, accepts_quamera_pay, accepts_quamera_gift_cards, discount_rate, images, special_offer_text and selected_for_you. It also builds Traveling(traveling_only = ...) and BusinessImages(images = ...) with BusinessImage(url = ...). The target types probably use camelCase names now, so each argument has to be renamed to match: reviewsStars, reviewsRank (which takes rating), reviewsCount, umbrellaVenueName, primaryCategory, isRecommended, acceptQuameraPay, acceptQuameraGiftCards, maxDiscountRate, businessImages, bestOfQuameraBadge and isSelectedForYou. The nested types follow the same pattern with Traveling(isTravelingOnly), BusinessImages(cover) and BusinessImage(image). Keeping named arguments instead of positional ones matters here. Many Business parameters are left at their defaults, and names guard against a silent shift in order.

The cover rule does not change. listOfNotNull over coverUrl?.let gives one entry when a URL is present and an empty list when it is null. Only the comment changes, so it talks about the cover list. The awardText mapping is the one that needs care: it now goes to bestOfQuameraBadge, and I should confirm that this is the intended slot. Callers elsewhere are being renamed in the same spirit and still need a look. A test should check that a null coverUrl gives an empty cover list and a set URL gives exactly one image. It should also check that rating ends up in reviewsRank, that awardText fills bestOfQuameraBadge, and that isTravelingOnly and the pay and gift-card flags carry over.